In the tick detail view, paging to older ticks goes wrong when the session holds only a few ticks and a reply does not fill the request. The page count is worked out from the reply alone, so the down key can fail to reach the oldest ticks. Paging should follow the pages actually asked for, and going back to the time-share from this screen should land on the selected product.

Today, when tick details are requested, the loader is reset and later sets `pages` only from how many records it kept, using `(kept - 2) / AppLayout.pageSize + 1`. With a page of 3 rows, the first request asks for 4 ticks. If the reply holds 4, that formula gives one page. After the down key asks for a page more and the reply still holds 4, it gives one page again, so the view cannot move to the older page. I will record the requested page count, `count / AppLayout.pageSize`, on `accountHandler` when the request goes out. The loader then takes the smaller of that figure and `(kept - 1) / pageSize + 1`, and never less than 1. A short reply can lower the count, but it can never go above what was asked.

`prepareTimeShare` refreshes the current record only when `currentQuote` is null or for certain high-byte values of `state`. I will add 29184, which is probably the tick-detail state, so that leaving this screen picks up the selected product. I still need to check that. The test should use a page size of 3 and a four-tick session. It should check that the first page shows the newest tick, that the down key shows the oldest one with `pages` at 2, that a second down key asks for nothing, and that the up key brings back the newest page.